The group items dialog calls Fragment methods through short names like R4, n2, T2, i2 and X2, so it is hard to tell what it does with its arguments, activity and string resources. Reviewers cannot easily check it, and it does not match the other dialog fragments being moved to the standard Fragment API. The dialog should use the standard, readable Fragment calls, with no change in behaviour: same title rule, same list contents, same MR-group layout choice and same position labels. This makes the dialog easier to maintain alongside the other dialogs.

Every static factory in GroupItemsDialog builds a Bundle with images, names, positions and an isMRGroup flag, then hands it to the fragment through R4. onCreateDialog reads it back through n2. The title is either the raw "title" string, or, when "additional_title" is non-zero, that resource formatted with the title through T2. The adapter, the LayoutInflater and the AlertDialog.Builder all get their context from i2. In the adapter, each row's position label is filled through X2 from the positions list, probably a string resource id for each row. The meaning of each short name is unclear from the names alone, but where it is used tells me what it does: R4 and n2 store and read the arguments, T2 formats a string resource, i2 supplies the hosting activity, and X2 turns a resource id into text.

I am mapping each one to its standard Fragment counterpart: setArguments, getArguments, getString(int, Object...), getActivity and getText. I could use requireActivity, as SelectionCountryDialogFragment now does, but that would change behaviour if the activity were missing, and this task is only about names. So I keep getActivity. The AlertDialog.Builder calls A and t also have unclear names, but they belong to the builder class, not to the fragment. They need a separate look, and I leave them alone here.

One factory calls setArguments before it puts isMRGroup=false into the bundle. The bundle is the same object, so the later put probably still reaches the fragment, and a missing boolean reads as false anyway. I keep that order as it is rather than mix a reorder into this change. The title rule relies on a missing "additional_title" reading as 0, and that holds with getArguments. The adapter still hides the position label when positions is no longer than the row index. The other dialog fragments are getting the same renaming, and any callers that reach these dialogs through the old names would need to be checked too.

A test should build each kind of factory instance and check that getArguments returns the expected images, names, positions and isMRGroup value. It should create the dialog with additional_title set to 0 and to a format resource, and check the resulting title. It should also check that the MR-group case inflates the MR layout with the b8 list. Finally, it should bind a row whose index is past the end of positions and check that the label is gone, and bind one inside the range and check that the label is visible with the resolved text.